Publishing a PDF to the MediaStore currently creates only an entry with a display name and marks it as no longer pending. The file content is never written, so the entry is empty. Publishing should store the actual PDF bytes and give the caller a handle to the resulting item.

Right now publishPDF takes a ContentResolver and a display name, builds ContentValues, inserts into a collection, then clears the values and updates IS_PENDING to 0. Nothing ever opens the inserted Uri for writing, so the item is published with no data. The method also returns void, so callers can't refer to what they created. I'll have it also take the source File, copy its bytes into the item, and return the Uri.

The copy has to happen between insert and the IS_PENDING update, while the entry is still pending, so nothing sees a half-written file. I'll open the stream with resolver.openOutputStream(item) in try-with-resources, use Files.copy from the file's path, and declare IOException instead of swallowing it. I'm not handling a null item from insert or a null stream here. If the copy throws, the pending entry is left behind; that probably needs cleanup later. Every caller of publishPDF needs a look, since the signature changes. A test should check that the published item's bytes match the source file and that the returned Uri is the inserted one.